The post-pay fragment only works when HomeActivity hosts it. When the legacy STHomeActivity shows the same screen, attaching crashes with a ClassCastException. The fragment should attach and work under either host, so the legacy home screen can show post-pay too.

Right now onAttach casts getActivity() to HomeActivity and keeps it in the activity field. The comment there already says any other host throws a ClassCastException. HomeActivity and the legacy STHomeActivity both extend BaseBizActivity. The fragment probably uses the host only as a Context and for the base-activity behaviour, so narrowing the field to HomeActivity is stricter than it needs to be. I'll type the field and the cast as BaseBizActivity, import that class, and update the comment.

I could test with instanceof and branch per host, but that adds a case for every host. Typing against the shared base handles both in one place. I still need to check the rest of this fragment for any call that exists only on HomeActivity. If there is one, it has to move to BaseBizActivity or be guarded. The sibling fragments that cast their host (TramsTicketFragment, HceTicketFragment, CoffeeHomeFragment, AddServiceFragment) get the same treatment. A test should attach the fragment to both hosts and confirm it does not throw.